The layout and scene code uses names that say the opposite of what they do, which makes UI setup easy to get wrong. On nodes, the method called "size" actually sets the position, a second "size" method sets the real size, "dispose" triggers a click, and the "finish" listener is really the click handler. On the scene, the language-conditional helpers are named after ints and positions but really set images and sizes, and their comment is wrong. Rename these so each name matches its behaviour, keeping every screen's layout, hit testing and tap handling exactly as it is now.

The scene's hit test and drag handling read `getSize().x` and `getSize().y` and scale them as the node's anchor. Those values are then combined with `getWidth()` and `getHeight()`, so `getSize()` must in fact return the position. On touch-down the scene calls `node.dispose()` right after `notifyDrag`. The test wires its event recorder through `setFinishListener`, so that call is really the click. The language helpers are misleading in the same way. `setIntPositionAndSize(item, con, resId, x, y, w, h)` sends its first pair to `setSize2`, which is the real size, and its second pair to `setSize`, which is the position. `setIntAndPosition` passes the node's current `getSize()`, its position, as that second pair. Its comment claims it keeps size and changes position, but it does the reverse. `getLanguage2` simply returns the language.

So nothing is broken at runtime; the problem is the names. I want node methods named for position, size, click, sound id, text colour and text size. The scene helpers should say "image", "image and size" and "image, size and position". Their parameters should be `language`, `width`, `height`, `x` and `y`, and the comment should say the position is kept. I am keeping the argument order of the six-argument helper, size first and then position. That way the existing call sites in the title screen keep their meaning once renamed. I prefer that to reordering, which would force me to shuffle literal arguments and risk a swap.

The big hazard is that `setSize(x, y)` flips meaning: it used to set position and will now set size. A caller I miss still compiles and quietly lays the node out wrong. So every `setSize`, `setSize2`, `getSize` and `getSizeHeight` caller has to move together. That includes the title and tutorial scenes and the menu button, and any other users still need a search. The old `getSizeHeight` was really the Y position, which the credits button passes as the new Y. The tutorial title's `setBorderColor` and `setMaxTextWidth` become text colour and text size.

The existing scene test should carry the rename and keep pinning the behaviour. Touching inside a node fires its click listener, and a touch outside does not. The image-only helper returns true when the language matches. The image-and-size helper returns false for a language that doesn't match and leaves the node's position x at 0. Since all of that should pass unchanged apart from names, it confirms the rename preserved behaviour.